The class that wraps the app's SharedPreferences is named as if it held only theme settings. It actually holds much more: remote-config setup, app-update grace state, the saved document tree URI, banner choice, immersive radio layout and more. The name misleads anyone reading calling code, such as the image theme preset chooser dialog. Please give it a name that reflects its role as the general settings store and update every caller to match. Stored keys, defaults and saved values must stay exactly as they are, so existing users keep their settings.

Today the image theme preset chooser dialog reads everything through the preferences class. For each preset, createPresetItem works out an enabled flag. It is true only when isImagePresetId accepts the id and the saved "pref_image_theme_preset_enabled_" + id flag is true. When no flag is saved, that flag defaults to whether the id is in basicImagePresetIds. getDialog reads "pref_image_theme_preset_order" and splits it on commas. It trims each token and drops empty or unknown ids. It collects the rest in a LinkedHashSet, so a repeated id keeps its first position, and then appends any imagePresetIds still missing. On save, it writes an enabled flag for each known id. It also writes the order string, falling back to imagePresetIds when no valid id is left.

None of that logic is wrong. The problem is the name. The class is documented as static helpers over the app's SharedPreferences. It carries remote-config double-checked locking, update-grace cleanup, the banner preference and the document tree URI. Calling it ThemePreferences hides that, so I am renaming it SettingsManager. I considered keeping the old name and adding a second class that forwards to it. That leaves two names for one store and doubles the surface. The class is final, so a subclass alias is not possible anyway. A straight rename of the type, its static instance field, getInstance and the class lock in the synchronized block is the cleanest option.

The dialog calls short accessors: getBoolean, getString, putBoolean and putString. I will make sure SettingsManager exposes them as thin delegates to getBooleanPref, getStringPref, putBooleanPref and putStringPref. A few more belong with them for other callers: getInt, putInt, setStringPref, setPresetId, getCardStyle, useImageCards, isBannerEnabled and ensureInitialized. putInt takes the value first and then the key, the same order as putIntPref. I will document that so nobody swaps the arguments.

In the dialog itself the change is mechanical: the import, the parameter type of createPresetItem, the local in getDialog and every static call. I will keep the local variable name themePreferences as it is. It is unused inside createPresetItem's body, and renaming it would add noise without changing behavior. Every key string stays byte-for-byte identical, and so do the basicImagePresetIds default, the fallback to imagePresetIds and the duplicate handling. Saved preferences therefore carry over untouched.

Other files need the same treatment. These include RadioThemeChromeStateResolver, BrowseSectionChooserDialog, RadioCreateViewCoordinator, BackgroundChanger, the podcast episode fragment's banner check and CallbackAdapter's save of "document_tree_uri". Some of them call static methods through getInstance(). That is harmless, but I will keep those call sites behaving exactly as before. Any remaining reference to the old name probably still needs a look, including reflection or string lookups if any exist, and a full build is the check.

Tests should pin down the behavior the rename must not disturb. With no saved flags, only basicImagePresetIds come up enabled. An id rejected by isImagePresetId is always disabled and gets no flag written. A saved order that lists an id twice shows it once, at its first place, and known ids missing from the order are appended in imagePresetIds order. An empty or null order follows imagePresetIds exactly. Saving writes the same keys and comma-joined order string as before.